Any caller can currently change which organisations, positions and users may access a layer URL, through both the batch permission-tree update and the single-user grant. These should be limited to users with a suitable role. Also, the single-user grant never tells the page it succeeded.

Right now `modifyUserRightByUrlId` reads `layerUrlId`, parses it, and hands the new org, position and user IDs straight to `agSupLayerUrlUserService.modifyUrlUserRight`. `impowerUrlToPos` parses the same parameter and saves `AgSupLayerUrlUserForm` records. Neither checks who is calling. I want these permission changes to go through the role check that `powerFilter.checkUserRole()` provides. I'll put it at the top of each method and return `null` at once when it fails, so nothing is parsed or saved. Guarding each method directly is narrower than touching shared request handling that other actions use. When the check fails, I still need to confirm whether `checkUserRole` writes its own reply to the client.

Separately, `impowerUrlToPos` finishes with `return null` and never renders a result, so the Ext front end gets no success reply. `modifyUserRightByUrlId` probably already replies after its update, which the context suggests. So I'll call `extRenderSuccess()` after the save loop. Tests should check two things. A caller without the role causes no service calls and no saves. A permitted call to `impowerUrlToPos` returns a success response.